On the forgot-password screen, the resend-code countdown keeps running after the user leaves the screen, and a second successful request starts another countdown on the same button. The button should show one countdown at a time, and the countdown should stop when the screen's view is torn down.

Right now showDataSuccess in ForgetPwdFragmentOne creates a local CountDownTimerUtils on every success and starts it against forgetPwdGetCode. Nothing holds a reference to it, so nothing can cancel it. Two problems follow. Repeated successes stack several timers that all write to the same button. A timer still running after the fragment's view is gone keeps calling into a detached view and holds getActivity() alive.

I'll keep the timer in a field. Before creating a new one in showDataSuccess, I cancel any existing one, so only one countdown drives the button. I'll also override onDestroyView, cancel the timer there and null the field before calling super. Cancelling in onDestroyView fits better than onDestroy, because the button belongs to the view, and a fragment can outlive its view on the back stack. I'm assuming CountDownTimerUtils extends CountDownTimer and that cancel() stops its ticks; that still needs a check. A test should pin down that two back-to-back successes leave only one active timer, and that destroying the view stops further ticks on the button.